Every dialog and popup fetches its images from the UI skin through a method called `u`. From the call site, nobody can tell what `u("yes-button")` returns, so reading or reviewing the dialog code is harder than it needs to be. That includes the skip-game dialog, the exit and quit dialogs, and the double/redouble popup. I want the skin lookup to have a name that says it returns a drawable for the given key. Every caller should use that name, and no screen's behaviour should change: same images, same layout, same button handling.

Today every screen builds its `ImageActor`s from `game.uiSkin.u(name)`. The names include "settin-&-feedback-box", "game_view_text", "line", "landscape", "portrait", "white_dot", "dont_ask_again" and "start" in `SkipGameDialog`. The exit dialogs use "trump-&-exit-box", "yes-button" and "no-button". The one-letter method name gives no hint that it returns a drawable, which is the object `ImageActor` is built from. I'm going to give it a descriptive name, `getDrawable`, and switch every caller over. This is a pure rename. It does not change any positions, sizes or listeners.

The alternative would be to keep `u` and add a descriptive alias. That leaves two names for one lookup, and the cryptic one would keep spreading. Renaming outright and fixing all the call sites in one pass is cleaner. It probably isn't a library API anyone outside the project calls, but I still need to look at whatever class backs `uiSkin` and confirm nothing else depends on `u` before I remove it. The compiler will catch any call site I miss, which makes the sweep safe to do across the other screens. That includes `DoubleRedoublePopup`, `ExitDialog`, `ExitConfirmDialog` and `QuitDialogScene`, plus whatever else calls it.

The one subtle point is identity. `ExitDialog`, `ExitConfirmDialog` and `QuitDialogScene` decide which button was pressed by comparing `button.getDrawable() == game.uiSkin.u("yes-button")`, and `QuitDialogScene` also compares against "no-button". That `==` only works if the skin returns the same cached object for the same key on every call. The renamed method has to keep exactly that behaviour. If it started building a fresh drawable per call, the Yes branch would silently stop firing. So the rename should not touch the method body. `SkipGameDialog` asks for "white_dot" twice, for `modeDot` and `dontAskAgainDot`, and resizes the second one to 7×7 via the actor. Whether the two actors share one drawable underneath stays exactly as it is now.

For testing, a compile is the main check that every caller moved over. Beyond that, I'd pin down that two calls with the same key return the identical instance, because the yes/no branching depends on it. I'd also open each dialog once: the skip-game dialog's layout should look unchanged, and pressing Yes in the exit and quit dialogs should still take the Yes path after its 0.3 s pause.